The main menu currently has four entries, but players also expect the other screens (help, volume, exit, more games) to be reachable from it. The menu should offer six entries, with wrap-around navigation and opening the last entry still working correctly.

Today the start test waits for the MainMenu's menuCount to reach 4. Pressing DOWN from the first entry wraps to index 3, and confirming that entry drives state6 to 5. Once the menu carries six entries, each of these expectations is stale. Wrapping from index 0 should land on 5, and the last entry's screen should put state6 at 7. Entries appear to map to state6 as index plus two, so the state for the bottom entry moves by the same two.

I am keeping the test's shape as it is: the same UP/DOWN round trip and the same OK press. That way it still pins down wrap-around in both directions and the opening of the final entry, now with the new count and numbers. Behaviour for each individual screen, along with pause and exit, is checked separately in a new menu test and does not belong here.